The curation list rows show nothing useful. When the view holder binds a curation, its listener and the resized poster URL, the row's binding ignores all three: the title text stays empty, the poster never loads, and tapping the row does nothing. Each row should show the curation's title and load its poster from the URL it is given. Tapping a row should hand that curation to the listener so the curation page opens. Right now users see blank rows they cannot open.

Today CurationListItemBinding extends plain ViewDataBinding, passes no views to its super constructor, and has an empty executeBindings. Its comment says the layout binds no expressions and that the variables callers set are merely kept. So when the view holder calls setCuration, setViewModel and the title setter with the resized poster URL, nothing reaches the screen and no click is wired. The cause is that the binding was never connected to the row's views.

I'll move it onto the shared CurationBinding base. I'll hand that base the row's image (curation_item_image), PR container (curation_item_pr) and title text (curation_item_title) through findViewById, and override the setters. setCuration and setTitle store the value and call requestRebind. setViewModel only stores the listener, because it is read when the row is tapped, not during binding. In executeBindings the label gets mCuration's title. The image loads through ImageViewExtKt.loadImage using mTitle, which is odd: the variable named "title" holds the poster URL. I'll keep the caller's convention and say so in the class comment rather than rename it across the binding and view holder. The click listener on the root calls onCurationClick only when both the listener and the curation are set, so a tap before binding is ignored. Each piece of executeBindings is also guarded against null, so a partly bound row does not crash.

The view holder's move to addWidthParameter with ImageWidth.LARGE changes which URL arrives here, but not how the binding uses it. A test should check three things: binding a CurationDto puts its title in the label, the title variable's URL goes to the image loader, and a tap calls onCurationClick with that same curation.